The profile-edit screen routes camera, gallery and crop results by raw numbers. onActivityResult switches on 10010, 10011 and 10012, the crop is launched with a literal 10012, and a cancelled camera result is detected by comparing against 0. A comment warns that these literals must be kept in step with the request-code fields by hand, so changing one code can silently break the photo flow. The result handling should refer to the declared request codes and the platform's cancel constant, so that one definition drives both launching and dispatch. The behaviour must stay exactly the same.

Right now the activity declares its request codes as private final ints: mRequestCode is 10010, mRequestCode1 is 10011, and mRequestCode2 is probably 10012. The switch in onActivityResult ignores them and matches the literal numbers. The camera branch returns early when pictureFile does not exist or when resultCode equals 0, and otherwise crops the captured file through a FileProvider URI. The gallery branch crops data.getData(). The crop branch compresses pictureFile and uploads it. startPhotoZoom launches the crop with a hard-coded 10012. The only thing tying these numbers to the fields is a comment, and that is the weakness.

The fields are final and initialised with constant expressions, so they are compile-time constants. That lets me use them directly as case labels and as the argument to startActivityForResult. I don't need a separate enum or a set of static constants. The 0 comparison becomes RESULT_CANCELED, which says what it means. Once the dispatch depends on the fields, the warning comment has no purpose, so I reduce it to a short description of the codes. I also update the startPhotoZoom doc to name mRequestCode2. This is the same kind of cleanup happening elsewhere, such as the indicator modes and SDK version checks. Where the camera and gallery intents are started still needs a look, to confirm they pass mRequestCode and mRequestCode1 rather than literals.

The switch only compiles if the three field values stay distinct, so the compiler now catches a collision that a comment could not. A test should pin down three things. Each request code reaches its own branch. A cancelled camera result, or a missing picture file, returns without starting a crop. A crop result delivered under mRequestCode2 still leads to compression and upload.